When the server sends a battle record of type 0 and neither side's units add a level to its share, the field never opens the battle scene after the versus intro. The player gets stuck. The battle should open normally once the intro finishes.

I am adding a test that sends the battle record (message 110) with the type byte set to 0. It builds the record with round(false), so neither side's units add a level to its share. Type 0 plays the versus intro first. Before that, quick battle is switched off through message 254, and SceneTransition.autoBattleMode is set to -1. The test waits for a SceneTransition to reach the top and then for the client to send 110 back. That reply proves the battle scene asked for its round after the intro. The existing helper probably only covers the case that does add levels. I suspect the intro's completion path relies on a computed level share, and that share never gets set when both contributions are zero. I still need to read that path.

The fix belongs in the battle and intro code, not in this test. The case with no level added should take the same completion path as the others, rather than a special branch that skips the scene. The test should pin down two things: the transition happens, and a 110 request follows. Together those show the battle actually opened.